The Robolectric test classes (ClassroomJobsTest, LayoutJobsTest, ExamJobsTest, LearnJobsTest, GenseeJobsTest, CcLiveJobsTest, AppFaultsATest) each carry an identical private helper that collects the visible text of a view tree. One shared definition is wanted, so a fix or tweak to it is made once and the copies cannot drift apart.

Right now ClassroomJobsTest has its own private `texts(v: View)`. It returns an empty list for any view that is not VISIBLE. For a visible TextView it gives that view's text. For a visible ViewGroup it recurses over the children in order, and anything else gives nothing. The same body appears in the other job test classes. The test package already has a top-level helper file in `com.jaltarel.ydwapp` holding `idleUntil` and friends, so that file is the natural home. I'll make `texts` a public top-level function there and import `com.jaltarel.ydwapp.texts` in each test.

The behaviour must stay byte-for-byte the same. Visibility is checked before the type, and an EditText counts as a TextView, so its text is included. The helper file will need its own View, ViewGroup and TextView imports. In ClassroomJobsTest the View, ViewGroup, TextView and EditText imports probably stay in use elsewhere, but that still needs a check. The existing assertions that call `texts` are the test.